The generated XmlBeans type interfaces for the connector schema, ConnectionfactoryInterfaceType among them, still declare their streaming parse and validating-stream factory methods in terms of the WebLogic streaming API. Both the XMLInputStream type and the XMLStreamException type come from weblogic.xml.stream. As a result, the generated code depends on a vendor package just to compile and use these overloads. The streaming overloads should instead work with the XML stream types that XMLBeans itself provides, keeping the same behaviour and overload set. That way the generated beans build and run without WebLogic classes on the classpath.

Today the Factory inside ConnectionfactoryInterfaceType has two parse overloads that take a weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without. Both declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads that accept and return that same WebLogic stream type. Every one of them forwards straight to XmlBeans.getContextTypeLoader(), passing xis, type, and either null or the supplied options. So the WebLogic types appear only in the signatures and throws clauses. None of the logic relies on them.

That reference is the whole problem. A consumer of this generated interface needs the WebLogic streaming package to compile against it. This is true even for callers who never touch the stream overloads. The fix I want is to swap in the equivalent types under org.apache.xmlbeans.xml.stream for the parameter, the return and the exception, and to leave each method body exactly as it is. One alternative is to drop these four methods entirely. That would shrink the generated API and break callers who stream input today. Another is to widen the signatures to a common supertype, which loses the specific stream type. Neither is better than a type-for-type substitution. I still need to check that the context type loader's parse and newValidatingXMLInputStream accept and return the XMLBeans stream types. If they do not, the forwarding calls will not compile.

The inline comment on the single-argument parse says read problems surface as XMLStreamException rather than IOException. It names the stream as WebLogic's, so I'll reword it to say XMLBeans. The Javadoc on newValidatingXMLInputStream says the result is a stream and not a parsed instance. That stays true and needs no edit. The same substitution has to happen in every sibling generated type, such as EisTypeType, LargeIconType and ConnectionfactoryImplClassType. Each one is probably worth checking for any leftover weblogic.xml.stream import or reference. The code generator itself probably also needs a look, so that regeneration doesn't bring the WebLogic names back.

A test should compile these factories with no WebLogic classes on the classpath. It should also parse a small document through the XMLBeans XMLInputStream overload, both with and without options, and confirm that a ConnectionfactoryInterfaceType instance comes back. Another case should run a stream through newValidatingXMLInputStream and check that an invalid value is reported while reading. A final case should confirm that a read failure surfaces as the XMLBeans XMLStreamException.